Several dialog classes in the SDK rely on helpers whose names say nothing about what they do. The singleton that shows the loading dialog and the popup window that offers country dialing codes both have unclear names, and so does the shared-preferences helper used elsewhere. Anyone reading the phone-binding, mobile-binding, email, account or order dialogs has to open each helper just to learn what it is for. The helpers should carry names that describe their role, and every dialog should use those names. Behaviour must stay exactly the same: same loading dialog, same country-code dropdown, same stored preferences.

In BindPhoneDialog, sendSmsCode shows the loading indicator through Releasedproprietorage.getInstance().showLoadingDialog() before it builds the request map. The country-code dropdown is a field typed Insistingmagnitudedow<CountryCodeResponse.DataBean.ListBean>. When the country list comes back, the code parses it into list, builds the popup with (activity, list, itemClickListener) and calls showAsDropDown(areaCodeLayout). The code works. The only problem is that neither type name gives a reader any hint about its job, so the dialog is harder to read than it needs to be.

I want to rename the classes themselves: Releasedproprietorage becomes DialogManager and Insistingmagnitudedow becomes CountryCodePopWindow. I considered adding a well-named wrapper or subclass and leaving the old types in place. That would leave two names for one thing and spread the confusion further. A straight rename keeps a single type, keeps getInstance(), showLoadingDialog() and the popup constructor and showAsDropDown unchanged, and means no behaviour can drift. The same reasoning applies to Dispellingpacktil, which becomes SharedPrefsUtil; its setParam calls stay as they are.

Every caller has to move together or the build breaks. In this file that means the two imports, the popWindow field type, the generic constructor call and the loading-dialog call. The same renames are needed in BindMobileDialog, including its showGetPhoneDialog call, and in BannerOrderDialog, BindEmailDialog and BindAccountDialog. The last two also switch to SharedPrefsUtil. There may be further callers, so I still need a project-wide search for the old names. BindMobileDialog types its popup with CountryCodeResponse.DataBean rather than ListBean and constructs it without a type argument. I will keep that exactly as it is and change only the class name, because fixing the generics is a separate matter. The comment in sendSmsCode noting that this class never hides the loading dialog stays accurate, so I leave it.

To verify, the project must compile with no remaining references to Releasedproprietorage, Insistingmagnitudedow or Dispellingpacktil. A test, or at least a manual check, should confirm three things. Sending an SMS code still shows the loading dialog. A successful country-list fetch still builds a popup from the parsed list and drops it below areaCodeLayout. Choosing an item still reaches itemClickListener. In the email and account dialogs, the same preference keys should still be written.